The answer detail screen no longer builds. The shared recycler adapter classes (BaseRecyclerAdapter, ViewHolder, WrapperAdapter) now live in the ui.adapter package. The forum presenter contract has been rewritten with new method names and signatures. This screen still imports the adapters from ui.holder and still calls presenter methods for follow, unfollow, unfavorite and praise that the contract no longer declares. It needs to compile against the current contract and behave as it does today, matching the other forum screens.

Today AnswerDetailActivity imports its adapter classes from ui.holder. It calls addAttention and cancelAttention, each with doctorId and userId, when the attention checkbox toggles. It calls cancelFavorite(answerId) when unfavoriting and support(answerId, "1") when praising. The presenter is probably typed as WideService, like in the sibling screens. That interface now has no cancelAttention, cancelFavorite or support. Its addAttention and removeAttention take a single params string, so the two-argument calls cannot resolve either. The imports point at a package the adapters have left.

The fix is to repoint the three imports at ui.adapter and map each call onto the current contract. Unfavorite becomes removeFavorite(answerId). Praise becomes supportAnswer(answerId, "1"), keeping the same argument order. addFavorite(answerId) needs no change. For follow and unfollow I could squeeze doctorId and userId into the single-argument addAttention and removeAttention, but that would invent a parameter encoding. Instead I use the two-string pair the other screens now use for the same toggle: loadBbsIndex to follow and loadBbsIndexPage to unfollow. OthersHomePageActivity, SearchUserActivity and BBSUserFragment use it that way. Those names are unclear for what they do, so I still need to check in ForumPresenter that they hit the follow and unfollow endpoints and not a listing request.

The surrounding logic stays as it is. Both checkboxes, cbAttention and cbAttention_stick, are set before the request. isFavorite flips before the call. Praise fires only while isSupported is 0. A test should pin down a few things. Checking the box issues the follow request with doctorId and userId in that order, and unchecking issues the unfollow. Unfavorite reaches removeFavorite with the answer id. A second praise tap sends nothing once isSupported is non-zero.